ConfigDaoImpl.getConfigFlow, and several domain interfaces for grid, IAP results and live channel state, expose their streams through an opaque type named ig3. Callers cannot tell what contract they get. These APIs should be typed with the standard coroutines StateFlow so they read clearly and work with ordinary flow tooling.

Right now getConfigFlow in ConfigDaoImpl returns ig3<ConfigDbModel>, imported from the unnamed package. It is built from a "SELECT * FROM ConfigTable" query that reruns each time ConfigTable changes. ig3 is an unclear name. Sibling interfaces use it the same way: GridRepository.getGridFlow, LiveChannelRepository.getLiveChannelStateFlow, IapResultRepository.iapResultFlow, and the GridFlow and IapResultFlow wrappers. So I'm treating ig3 as kotlinx.coroutines.flow.StateFlow and replacing it everywhere together rather than only in this file. If I left an alias in place, the confusing name would stay visible to callers.

In this file the change is the import and the override's return type. The query body should stay as it is. The ConfigDao interface has to declare StateFlow<ConfigDbModel> too, or the override won't compile. That interface and the body that builds the returned flow still need a look to confirm the built object really is a StateFlow. A compile plus a test that collects getConfigFlow after a ConfigTable write would pin this down.